The grid-loading result type in the picture-view presenter is called DataList1. Nothing in that name says what it holds or how it differs from other lists. The helper that pairs albums two per row has the same problem: it is called changeto1. Readers of the album grid code have to dig into each one to learn what it does. Both should get names that describe their purpose, with no change in behaviour.

Right now loadItemsGridData builds an Observable of DataList1 with fromCallable, runs it on the io scheduler and hands the result to getV().onLoadDataWithGrid on the main thread. DataList1 is a plain static holder with a List of DMAlbumInfo plus isAdd and isComplete flags, and its doc says the list is never null. The "1" suffix tells a reader nothing. The pairing helper in DMFileChangeToImageFolderUtil, changeto1, is just as opaque. This is a pure naming problem, not a bug.

I'm going with a straight rename. The class becomes AlbumDataList, since it carries album infos for the grid. The helper becomes changeToAlbumRows, since its comment says it pairs album groups two per row. I thought about turning the holder into its own top-level type or merging it with another list holder. That would widen the change for no benefit, so the class stays nested, with the same fields and constructor. Every use of DataList1 inside the presenter changes together: the Callable's type parameter and return, the constructor call, and the Action1 subscriber.

Other files must follow. FilePictrueView.onLoadDataWithGrid takes the nested type by its qualified name, so its signature has to change. Every caller of changeto1 has to switch to the new name, and I'll search the project for any remaining references to either old name. No runtime behaviour changes, so the main check is that the project compiles. An existing grid-load test, if there is one, should still see isAdd and isComplete passed through unchanged.